The school admin blue points log screen misbehaves in two ways. When the view is rebuilt and the cached log list is the same list the screen already shows, every entry appears twice. When the school has no log entries at all, the screen keeps requesting the log from the server without stopping. Cached entries should appear once, and an empty log should end with a single request.

In onCreateView, if lastOffsetId is nonzero or the controller holds cached school-admin entries, I set the offset to the cached count and then add the cached list into bluePointLogModelArrayList. But after a successful load, the response handler stores bluePointLogModelArrayList itself in the controller through setSchoolAdminLogList. So when the view is recreated and the field still points to that same list, it probably gets added to itself, which doubles every entry. I only skip the addAll when the two are the same object. A value-based check or a clear-then-refill would change behaviour when they really are different lists, and copying the list when it is stored would affect other code that reads the controller. I only want to stop the self-append.

The loop is in the status-224 branch. Whenever the local list is empty, it resets the offset to 0 and calls getBluePointLog again. If the request that got 224 was already at offset 0, the retry sends the same request, gets 224 again, and never ends. I add a second condition, getSchoolAdminOffset() != 0, so the reset and retry happen at most once, only when a stale nonzero offset could explain the empty result. I also update the comment to match. A test should check two things: a 224 at offset 0 with an empty list makes exactly one request, and a 224 at a nonzero offset retries once at 0. It should also check that recreating the view when the controller holds the same list leaves the count unchanged.